When the draggable video view snaps to the left or right edge, the animation listener gets a stale vertical position. Before the first drag that value is 0, so the snap is reported at the top of the screen rather than where the view actually sits. The snap should keep the view's real current height.

Right now the drag handler clamps curX and curY to the screen bounds and stores them in mLastTouchDownX and mLastTouchDownY before calling setX and setY. moveToEdge then hands that stored mLastTouchDownY to onFloatAnimatorViewListener as the y coordinate, alongside the edge x it computes from MARGIN_EDGE and mScreenWidth. The existing comment already admits the field stays 0 until the first move. So if the view was placed somewhere else at layout time, or moved by anything other than a drag, the listener animates toward a wrong y.

I'll pass getY() instead. It is the view's live position and, after a drag, equals the clamped curY anyway, so dragged behaviour should not change. The field stays for other uses, so I'll just reword its comment to say it holds the last position a drag reached. A test should place the view at a nonzero y without dragging, trigger the edge snap, and check the reported y matches getY().